The medical renewal flow names its two identifying inputs `mobileNumber` and `number`, yet they actually carry a beneficiary ID and a reference ID. This mislabelling runs through the renewal lookup, the payment inquiry and the renewal request. It is confusing, and a caller could easily pass the wrong value. The names should say what the values really are, consistently from view model to API.

Today `MedicalRenewPaymentInquiry.observable` takes `mobileNumber` and `number`. It packs them into the params map under the keys "mobileNumber" and "number", and `buildObservable` reads them back by the same keys. It then casts them and forwards them to `repository.medicalRenewPaymentInquiry`. The same pair shows up in `getMedicalRenewalData` and `addMedicalRenewalRequest` at every layer. These are the repository interface, `BrilenexRepositoryImpl`, `RemoteBrilenexDataStore`, the sibling use cases and `MedicalRenewViewModel`. The inquiry already has a separate `mobile` parameter, which makes `mobileNumber` especially misleading. I'll rename the pair to `benId` and `refId` everywhere, keeping positional order and types so that behaviour doesn't change.

The subtle part is the map keys. They are strings, so the compiler won't catch a case where `observable` writes "benId" but `buildObservable` still reads "mobileNumber". That mismatch would only fail at runtime, when the cast meets a null. I'll rename the keys together in each use case. The `WebService` declaration that the data store calls probably deserves the same rename, and it still needs a look. A test should check that the values passed to `observable` reach the repository unchanged and in the same positions.